The track info callback manages its dialogs with bare integers, 3 for the "fetching track info" dialog and 2 for the track info dialog. A reader has to guess what each number means. Refer to these dialogs by readable names so the intent is clear and the ids cannot drift from the activity's own definitions.

In onTrackInfo the callback calls audio.removeDialog(3), fills in the track info fields, sets showingTrackInfo, then calls removeDialog(2) and showDialog(2). The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_FETCHING_TRACK_INFO = 3, but as private constants. That is probably why the helper classes repeat the literals. I'd rather use the activity's named ids than add a second set of constants here. To allow that, the two constants become package-private. The numeric values stay 2 and 3, so the behaviour is unchanged.

The same literals appear in the show-track runnable and the error runnable, so those should switch to the names too. The error runnable also passes a bare 1 as the toast duration, which should become Toast.LENGTH_LONG. A test should check that a track info result still dismisses the fetching dialog and then shows the track info dialog with showingTrackInfo already true.